The V3 and V4 REST clients each open their own OkHttp disk cache on the same "okhttp" directory under the external cache dir. Two cache instances writing to one directory can corrupt the journal and entries, and OkHttp warns against it. Both clients should use a single cache on that directory, with the same 10 MB limit and the same client behaviour as now.

At present getRestClientV3 and getRestClientV4 each lazily build an OkHttpClient, and each creates a new Cache on new File(getExternalCacheDir(), "okhttp") with 1024 * 1024 * 10 bytes. Once both clients exist, two Cache objects manage the same directory independently. Each keeps its own journal and in-memory state, so they can overwrite or evict each other's entries and corrupt the cache. The fix is to have exactly one Cache per directory.

I'll add a private static Cache field on BdApi. Each getter creates the field only if it is still null and otherwise uses the existing one, so whichever client is built first makes the cache and the other reuses it. The rest of the builder chain and the interceptors stay as they are. I'm not pulling out a helper because both sites are tiny, though a shared method would avoid the repeated check. The null check, like the existing restClient checks, isn't synchronized, so concurrent first calls could still race. That probably needs a look if clients get built off the main thread. A test should check that building both clients gives the same Cache instance from each OkHttpClient.